Two problems live in the tab activity. First, the code path that ends by acting on a pager position, when that position exists, destroys the page there instead of showing it, so the user sees a broken or blank tab rather than the one asked for. It should switch to that page. Second, with verbose logging (level 3) enabled, the fragment-event logging can crash the app when the current master fragment is not the type it assumes. Logging must never take the app down.

The method ends by checking `pagerAdapter.getCount() > position` and then calls `pagerAdapter.destroyItemAt(pager, position)`. Given the bounds check, the intent is almost certainly to move to that position. Destroying the item tears down the fragment the caller wants to see. I'll replace that call with `pager.setCurrentItem(position)` and keep the same count guard, so an out-of-range position still does nothing. I should still check the callers of this method to confirm they expect a page switch and that nothing relies on the destroy side effect.

The logging method returns early unless `Log2.isLevelEnabled(3)`. Past that point it casts `getMasterFragment()` to `ListDetailFragment` when the caller is a `BaseSelectableListFragment` or `DataLoadFragment`, and to `SingleContentFragment` when the caller is a `ManagerHomeBaseFragment`. The comment says these casts "expect" those master types, but nothing enforces that. A list or content fragment that lives under some other master throws a ClassCastException, and a master that is null throws a NullPointerException when the getter is called on it. That only happens with debug logging on, which makes it easy to miss.

I'll add an `instanceof` check on the master to each of those three branch conditions and reword the comment to say the casts are skipped otherwise. An `instanceof` check also fails for null, which covers a missing master. When a check fails, control falls through to the later else-if branches rather than being handled. I should confirm what the final branch, or the absence of one, appends in that case.

Tests should pin down three things. Selecting a valid position makes that page current and leaves it alive. An out-of-range position is ignored. Logging at level 3 with a mismatched or absent master does not throw.